The minion entity classes are cluttered with casts that do nothing: explicit widening to double on float arithmetic, `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, and raw `(EntityType)` casts on entity builders. These make the code harder to read and set off redundant-cast and raw-type warnings in the IDE and compiler, which hides warnings that matter. The casts should be gone from the wither minion and its sibling minion classes. Behaviour must not change at all: the same wander targets, drops, sounds and projectile aim as today.

In the wither minion's entity class, several expressions carry casts the language already applies. The random wander target adds `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` to each coordinate. The death drop builds `new ItemStack(WitherStaffItem.block, (int) (1))`, and the ambient, hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The arrow attack computes `d0` as the target's `func_226278_cu_()` plus `(double) target.func_70047_e()` minus 1.1. The two `func_184543_l` / `func_184550_j` overrides pass `(int) (1)` as the stack count. None of these casts changes a value. They are only noise, and they produce redundant-cast warnings.

The key question is whether dropping each cast could change any arithmetic. In the wander offsets the cast wraps the whole float product, so the product is computed in float either way, and the result is widened to double when it is added to the double coordinate. With or without the cast the value is the same. The same holds for `d0`: a double plus a float promotes the float to double before the addition, which is exactly what the explicit cast does, and the evaluation order stays left to right. The literal 1 is already an int. The sound registry is typed for sound events, so `getValue` probably already returns `SoundEvent`. I should confirm the compiler accepts the return with no cast. If it does not, the registry's generic type is not what I think, and I should stop there rather than force it.

I am choosing to delete the casts and not rewrite the expressions. For example, I could turn the offset math into double literals, but that would change the rounding of the intermediate product and with it the wander points. Keeping the float arithmetic as it is preserves behaviour bit for bit. In the sound getters I will leave the outer parentheses around the return expression. They are harmless, and touching them adds churn without any gain.

The same cleanup is wanted in the other minion classes: the vex, shulker and stray minions, and probably more. There the raw `(EntityType)` casts on `EntityType.Builder` chains and the `(float) 0.4`-style arguments to `LeapAtTargetGoal` become typed float literals, and `MobRenderer`'s shadow size becomes `0f`. Removing the raw `EntityType` cast relies on the builder's generic type matching the field's declared type and the element supplier's expected type. I need to check each field declaration for that. Where the builder is not given an explicit type argument, inference may differ from the stray and shulker cases. A float literal like `0.4f` equals `(float) 0.4`, so the leap values do not change.

A test here mainly needs to pin that nothing moved. The wander target for each axis should stay within [-16, 16) of the entity's position. A death should still add exactly one `WitherStaffItem.block` stack on top of the superclass drops. The hurt and death sounds should still resolve to the generic hurt and death events. The arrow's vertical aim should still start from the target's eye height lowered by 1.1. Beyond that, the build should compile cleanly with fewer redundant-cast warnings than before.